The design system's typography tokens on AppTheme.font are being renamed from lower-camel forms like t3_SB, label1_R and label1_R_A11Y to capitalised forms like T3_SB, Label1_R and Label1_R_A11Y. Section-title and large-title state types are getting a CDS prefix at the same time. The gift detail sent-point list item still uses the old font names, so it needs to follow the new names to keep compiling and keep the same look.

The sent-point list item styles three texts through AppTheme.font. The order-number title uses t3_SB, the status line uses label1_R, and the point text uses label1_R_A11Y copied with a line-through decoration and colour b_0_20 when the gift is CANCELED, or no decoration and textPrimary otherwise. Since the theme is moving to capitalised token names (T3_SB, Label1_R, Label1_R_A11Y), these references have to switch. Other screens are making the same switch, for example label3_SB to Label3_SB and b3_B to B3_B. I only swap names. The cancel-state colours, decoration and padding stay exactly as they are.

I don't keep deprecated aliases on the font object, because the rename is being carried through the call sites. The theme definitions and any other callers probably still need a look so nothing refers to the old names. This file doesn't seem to use the section-title or large-title state types, but I'll check the rest of it. Compilation is the main guard here. A screenshot test of the CANCELED and normal states would pin down that the styles still render the same.